The membership repository's completion and snapshot logic lives only inside anonymous listeners, so it cannot be reused or tested on its own. Other repositories are getting the same treatment. Expose membership's get-all completion and lookup-change forwarding as standalone static entry points that behave like their siblings.

Right now FirestoreMembershipRepository does its work inside inline listener bodies. They convert query results into models and push DocumentChange entries to the callback, and the snapshot listener probably skips the first delivery through an AtomicBoolean. None of it can be called on its own. The payment type, product and other repositories are getting the same pair of static methods, so membership should match them. I want onGetAllComplete(wrapper, task) to hand off to RepositoryTasks.toModels with EMembershipBaseModel.class. I want onLookUpsChanged(repository, skipFirst, modelClass, snapshot, exception) to hand off to RepositoryTasks.forwardChanges. The shared helper is better than copying the loop into each class, because every repository then keeps the same skip-first and error handling.

This needs imports for Task, FirebaseFirestoreException and QuerySnapshot. I still need to check whether the existing inline listeners should call these new methods. A test should check two things. A successful task resolves the wrapper with EMembershipBaseModel instances, and a failed task passes its exception to the wrapper. It should also check that the first snapshot is skipped while later changes reach the callback.